When an update detail page opens on a comment whose user JSON has no id, the reply box hint still names that user ("Reader Three"), as if a reply could be aimed at them. A user without an id cannot be a reply target, so the hint should name nobody.

Right now FeedUser.fromJson with mustHaveId set rejects only negative ids. A missing id reads as 0, and the doc comment says plainly that it is still accepted. So the comment's user comes back as a real FeedUser with id 0, and the detail screen probably treats it as a valid reply target and puts its screen name into the hint. The fix belongs in the parser: make mustHaveId reject any id that is zero or below, not just negative ones, and update the doc comment to match. Adding a guard in the activity would only patch one caller, while every mustHaveId caller has the same meaning of "has an id". I still need to check the other mustHaveId callers, because any of them that relied on id 0 being accepted will now get null.

The test is added to UpdateDetailTest. It starts UpdateDetailActivity on update 9001 and comment 9501, passing a user JSON with only screen_name. It waits until the update text shows, then checks that the hint view a5g does not contain "Reader Three".